The matrix and color-transform types are named inconsistently across the renderer. The stream reader fills the matrix with SWF-style names like scaleX, rotateSkew0 and translateX, while other code uses letter fields such as a, d and e. The color transform uses "flags" and "…Multiplier". This makes it hard to see which matrix element is which, and easy to put a value in the wrong slot. I want one row/column naming for the matrix and clearer names for the color transform, used everywhere. Every parsed matrix should also come back fully ready to use.

Right now readColorTransform reads a 2-bit mask into transform.flags and a 4-bit field width. When bit 1 is set, it reads four signed values into redMultiplier, greenMultiplier, blueMultiplier and alphaMultiplier, and forces them to 256 if ScriptObject.debugFlag is set. Otherwise it sets them to 256. When bit 2 is set, it goes on to read the offsets. readMatrix works the same way. An optional scale pair goes into scaleX and scaleY, defaulting to 65536, or forced to 65536 when debug is non-zero. An optional rotate/skew pair goes into rotateSkew0 and rotateSkew1, defaulting to 0. A translation pair always goes into translateX and translateY. The parsing itself is fine. The trouble is that the field names don't match how the rest of the renderer talks about the same Bounds object, so each call site has to translate between naming schemes in its head.

I'm moving Bounds to row/column element names: m00 and m11 for the diagonal, m01 and m10 for the off-diagonal, and tx and ty for translation. The mapping has to follow the SWF layout. RotateSkew0 multiplies x into the y result, so it becomes m10. RotateSkew1 multiplies y into the x result, so it becomes m01. The read order must stay the same: scale X then Y, skew0 then skew1, then tx then ty. Only the destination names change. For the color transform, "active" describes the 2-bit mask better than "flags", and "…Scale" matches the 256-based fixed-point factors. The bit tests against 1 and 2 stay as they are.

I could keep the SWF names in the reader and convert at each consumer, but that preserves the confusion I want to remove. Renaming at the source and in every consumer together is cleaner. The same pass renames Bounds.concat to Bounds.multiply and replaces the a/d/e/f accesses in places like AnimatedSprite.playback with m00/m11/tx/ty. Any remaining uses of the old names elsewhere still need a search.

Since Bounds probably keeps derived state beyond the raw elements, readMatrix should call update() once all six values are set. That way callers get a consistent object without remembering to do it themselves. I need to check what update() computes and whether other code that fills Bounds fields directly, such as the glyph delta in playback, also needs it.

A test should parse a matrix with both optional blocks present and check that each value lands in m00, m11, m10, m01, tx and ty respectively. It should also cover both blocks absent (65536, 0 defaults) and the debug override. For color transforms, it should cover active masks 0, 1, 2 and 3, checking that the scales default to 256 and that the offsets are read only when bit 2 is set.